The view binding classes, including the edit-user-profile screen, the property ad form, the car brands bottom sheet and the car rental filter screen, look up their views through `R.ViewIds.*`. The project's resource ids live under the standard `R.id` class, so these lookups do not resolve against the ids the layouts declare. The wanted outcome is that every binding finds its views under the ids the layouts actually define, the code builds, and `bind` returns a populated binding for each screen. Without that, these screens cannot be inflated and used.

In `EditUserProfileBinding`, `bind` runs inside a labelled `missingId` block. For each field it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only a complete set of views reaches the constructor. The root is taken by casting `rootView` to `ConstraintLayout` as `rootContainer`, with no lookup. Every id in that sequence is read from `R.ViewIds`, from `btn_save` through the dividers, edit texts, input layouts, image views, the two constraint layouts, `nested_scroll_view`, `toolbar`, and the three error text views.

That is the fault. On Android, layout ids are exposed as static ints on the nested class `R.id`. The layouts for this screen almost certainly declare `@+id/btn_save` and the rest, which land in `R.id`. `R.ViewIds` is not where those ids live, so these references probably fail to compile. If something by that name does exist, it would be a separate set of constants that need not match the layout ids, and the lookups would return null and trip `missingId` at runtime. Either way the binding is not usable. The same pattern appears in `PropertyAdInsertBinding`, `BottomSheetCarBrandsBinding`, `CarRentalFilterActivityBinding` and other binding classes. This is a project-wide naming slip, not a one-off.

The fix I want is to point each lookup at `R.id.<name>` and keep the snake-case names exactly as they are: `R.id.btn_save`, `R.id.nested_scroll_view`, `R.id.tv_user_name_error` and so on. I considered adding a `ViewIds` holder that forwards to `R.id`. I'm rejecting it because it adds a second source of truth next to the resource-owned class, and every new id would then need updating in two places. I'm also not renaming any fields or ids. Field names such as `resetButton` or `propertyType` already differ from their ids in places, and the comments warn that a rename needs both the layout and the lookup changed.

Several things must stay exactly as they are. The lookup order stays, because the first null leaves `id` set to that view's id. The error raised after the block probably turns `id` into a resource name, and that name only makes sense if `id` is a real `R.id` value. This change actually makes that message meaningful again. The `rootContainer` cast stays, since it involves no id. Lookups that the comments flag as special, such as the included `parent_property_type` found as a plain `View`, the `Flow` helper, and `photos_recycler_view` or `recycler_view`, just need their prefix changed, not their names.

Beyond this file, I have to do the same in every binding class that uses `R.ViewIds`. That includes the three other files I'm touching here and any others that reference it. Once they are converted, a project-wide search should find no remaining `R.ViewIds`. I also need to confirm that each referenced name is actually declared in its layout. If one isn't, `R.id.<name>` will not compile, and that is a useful signal rather than something to paper over.

For tests, I would inflate each affected layout and call its `bind`, asserting that the result is non-null and every field is populated. For `EditUserProfileBinding` that means fields like `btnSave`, `toolbar` and `tvUserNameError`. I would also write a test that binds a view tree missing one child, such as `divider_about`, and checks that the failure names that view's resource name. That pins down both the corrected id source and the first-missing-view behaviour.